On the "my favourites" screen, with its live and video tabs, a pull-to-refresh or tab change does not stop replies to older page requests from landing afterwards. A late load-more reply can then put page data into the freshly reloaded list, either appending stale rows or replacing the new first page. A late error can also toast, stop the spinner and re-enable the tabs while the reload is still running. After a reload starts, only replies to requests sent as part of that reload should affect the list, the spinner, the toasts or the tabs.

Right now onRefresh disables tab clicks, resets page to 1 and calls getData, which leads to getLive or getVideo. Each of those takes one of two paths depending on Constant.isNewVersion. The new path calls loadWoDeCollectionList with "Zhibo" or "Video", page and 15. The old path makes another presenter call that returns LiveInfo or VideoInfo. All four onSuccess callbacks turn tab clicks back on and then read the page field to decide between replacing and appending. All four onError callbacks turn tabs back on, toast the message and stop the refresh spinner.

The problem is that every callback reads shared state when the reply arrives, not when the request was sent. Say a load-more for a later page is in flight and the user pulls to refresh. page is now 1. If the old reply arrives next, it sees page == 1 and replaces the list with later-page rows. If it arrives after the refresh reply, it appends rows that belong to the old list. A stale onError is just as bad: it re-enables the tabs and stops the spinner while the real reload is still pending. That breaks the promise in the onRefresh comment that tabs stay off while a request is in flight. A tab switch probably goes through the same reload, so a reply for the other tab could also land in the wrong list.

I want each request to know which reload it belongs to. I will keep an int counter on the fragment and bump it only in onRefresh. getLive and getVideo capture it into a final local at call time, and every callback returns at once if its captured value no longer matches. The counter has to change only when a reload starts, not on every request, so that load-more requests made after a refresh still count as current. Comparing page numbers would not work, because page 1 from before and after a refresh look the same. Cancelling in-flight requests would be cleaner, but I would first have to check whether the presenter supports cancellation, and the counter works whatever the network layer does. The callbacks probably run on the main thread, which is where they touch views anyway, so a plain int should be enough.

There are some edge cases. A superseded request now skips its tab re-enable and its spinner stop. That is fine, because the newer reload's own callbacks will do both. I will reword the onRefresh comment so it says only non-superseded callbacks restore the tabs. The check goes at the very top of each callback, before any side effect, including the toast. Two load-mores within the same reload both still apply. This change does not address that case.

The same stale-reply problem exists in other paged screens: the exam paper tools, BiDuActivity, WoDeStudyDataActivity, XueXiBaoMoreActivity, the WeChat mini materials fragment and TestRecordActivity. They get the same counter. In ExaminationPaperTools there is no onRefresh, so the counter goes up inside the loader whenever page == 1.

A test should start a page-2 load, then trigger a refresh, deliver the refresh reply, and finally deliver the stale page-2 reply. The list should hold only the page-1 data. With the order reversed, the stale reply must not replace anything. A stale error must not toast, must not stop the spinner and must not make the tabs clickable while the refresh is pending. I would cover both tabs and both sides of isNewVersion, since each of the four callback pairs carries its own guard.